On a course page, tapping "collect course" or "add to cart" can get a server reply that collects nothing (Exists not positive). The label still switches to "已收藏" or "已加入购物车". Such a reply should leave the label unchanged and show "失败".

In the two background jobs behind the collect and add-to-cart actions, the reply is parsed and `msg.obj` is set from `r`: "成功" when `r > 0`, "失败" otherwise. Either way the message goes out with code 1. A comment in the collect path even notes that the handler only reads `what`. The "失败" text therefore never reaches the user, and the handler flips the label as if the action worked.

The smallest fix is to set `msg.what = 0` in the else branch of both jobs. Going by the new comment and the test, the handler probably treats code 0 as "show the failure and leave the label". That handler branch still needs a look to confirm it toasts `msg.obj`. I prefer this to checking `obj` text inside the handler, because it keeps the handler keyed on `what`. Tests should reply `{"Return":0,"Exists":0}` to each action. They should then check that the label stays "收藏课程" or "加入购物车" and that the toast reads "失败", and that a normal reply afterwards still switches the label.